When two AEPS screens each open their device picker, choosing a device in the first picker's dialog fills in the device field on whichever screen opened a picker most recently. Each picker should update only the screen that opened it.

The list adapters DDLA and DDELA keep their click listener in a static field, and their own comments say so. Every constructor call overwrites that field, so the listener from the most recently built adapter is the one that runs. When the first AEPSDA's picker is open and a second AEPSDA builds its own picker, a tap in the first dialog goes to the second screen's listener. I am making mClickListner an instance field in both adapters, which is the direct fix. The bug comes from sharing mutable state across instances, so capturing the listener per holder or clearing it on dismiss would only work around it. The view holders probably read the field through the outer class, so I still need to check that they reach it through an adapter instance and not through a static context.

The test opens two screens and opens the first picker. It keeps that dialog's recycler view, then opens the second picker. It lays out the first list, clicks position 2, and asserts that the first screen shows "Startek" and the second screen still shows an empty string.